In the live-view code that toggles the camera's install orientation, the two local strings holding the configManager.setConfig command have misleading names. The one sent when the image is turned upright is called `doubleTo`, and the one sent when it is flipped is called `menuDown`. Neither name says what the string is. Please rename both so a reader can tell at a glance which orientation each command applies. Behaviour must stay exactly the same.

In this branch the code reads the current flip state. If the log says the device is upside down ("setTop::::说明是倒的,可以设置正"), it clears flip and mirror on `installBean.getTable()`. Otherwise it sets both to true. Each path then builds the same JSON envelope: id 411, method configManager.setConfig, name VideoInOptions[0], with the serialized table inserted via Gson. It submits that string on `es` to `MNJni.RequestWithMsgTunnel` with `mDevice.getSn()`. The local for the upright case is `doubleTo` and the one for the flipped case is `menuDown`. Neither describes its content, and `menuDown` hints at a menu that has nothing to do with it.

I'll rename them to `uprightCmd` and `flippedCmd`, matching the state each command puts the device in. I considered pulling the duplicated JSON construction into a shared helper, since both branches build an identical template. I'm leaving that alone here so the change stays a pure rename with no risk to the command text.

Both variables are only used inside their own branch: in the lambda passed to `es.execute` and, for the flipped one, in the `LogUtil.i` "setDown::::" message. Those references must all be updated together. They stay effectively final, so capture by the lambdas still compiles. The log tag, message prefixes and JSON content are unchanged. There is nothing new to test beyond confirming the build passes and that toggling orientation still sends the same command.